The card's photo only shows when both a photo URL and a photo drawable are set. A card with just a URL, or just a local drawable, shows no image at all. Either one alone should be enough to show the photo.

Right now binding.cardImage gets VISIBLE only when photoUrlAttr is non-empty and photoRes is non-zero; otherwise it gets GONE. The comment even states that rule. Just below, when photoUrlAttr is non-empty, Glide loads the URL and uses photoRes as both the placeholder and the error image. So the load is set up to work with a URL alone, but the view stays hidden unless a drawable is also given. The other path, where photoRes is given and there is no URL, probably just needs the drawable set. That path is also hidden by the AND.

The fix is to switch the condition to OR and update the comment to match. I also need to check that the no-URL branch really does put photoRes on the image. If it doesn't, showing the view would show an empty image. There is one more case: a URL with photoRes equal to 0. That gives Glide no placeholder or error image, so a failed load leaves a blank visible view. That seems acceptable. Tests should cover three things: URL only gives VISIBLE, photoRes only gives VISIBLE, and neither gives GONE.